In receiveMessage, the room-message handler extracts the message's MessageExtension twice. The first lookup serves the room-settings branch (name, type or logo updates) and the second serves the history and deletion branch. The two copies are the same lookup under different local names. This makes the method longer and harder to follow. I want the extension read once and shared by both branches, with no change in how incoming room messages are handled.

Right now receiveMessage calls message.getExtension(MessageExtension.MESSAGE_EXTENSION_NAMESPACE) near the top and stores the result in a local called settings. That is used only when there is no body and the room is cached, to apply name updates and whatever else follows that check. Further down, inside the block for messages with no state or with a history body, it does the same lookup again into a local called x. That one feeds the attrs map, which falls back to an empty HashMap when x is null, and the deleted-message handling. Both calls run on the same message object, so they should return the same extension. The duplicate is redundant, not a difference in behaviour.

I'll hoist one lookup into x right after roomJid is computed and use it in both places, dropping the settings name. That is simpler than renaming the inner variable. It also keeps the name the later code already uses, so the attrs line stays untouched. The null checks stay as they are: the settings branch still requires x != null, and attrs still defaults to an empty map. The extension was already fetched near the top even when neither branch runs; the only real difference is that the history and deletion branch no longer fetches it a second time. A test should check that a bodiless name update still updates the cached room and returns, and that a deleted-type message still reaches the deletion path with the correct attributes.